Sheets built on BaseBottomSheetDialogFragment only get their binding back as a plain ViewDataBinding. Any sheet that wants its specific generated binding has to cast it by hand. The base should carry the concrete binding type so subclasses can get typed access without casting.

Right now BaseBottomSheetDialogFragment declares binding and dataBinding as ViewDataBinding. getBinding and getDataBinding return that same type, and onCreateView inflates through DataBindingUtil.inflate into a ViewDataBinding local. I'll add a type parameter T bounded by ViewDataBinding and use it for both fields, both getters and the inflate result. DataBindingUtil.inflate is already generic, so the inflated value assigns straight to T. Both fields still get set to the same object before onViewBound. I'm choosing the generic over a per-subclass field or an abstract getter because it keeps the single inflate path in the base.

Every Kotlin subclass now needs a type argument. CircleMenuSheet, along with the pm-more, bookmark and history-copy sheets, will pass ViewDataBinding for now, which keeps their behavior unchanged. The raw cast in BottomSheetShowListener becomes BaseBottomSheetDialogFragment<*>. The remaining subclasses still need a look. A compile check covers most of this; a test should confirm getBinding and getDataBinding return the same inflated instance.